Serializing a message with KryoSerializer fails when the encoded form is larger than a small fixed size, for example a message carrying a long string. Messages of any size should serialize and round-trip intact, so that actors with large payloads or long histories keep working.

Right now the serialize path wraps a freshly allocated ByteBuffer of 1000 bytes in a ByteBufferOutput and writes the message into it. A ByteBuffer wrapped that way cannot grow. Once Kryo's output passes those 1000 bytes it probably throws a buffer overflow. That lands in the catch block, so any moderately large message fails to serialize. The fix is to let the output own its buffer: ByteBufferOutput(1000, -1) keeps 1000 as the initial size, and -1 means no maximum, so it grows as needed. toBytes() then still returns exactly the written bytes. The java.nio.ByteBuffer import is no longer needed.

I could just enlarge the preallocated buffer, but that only moves the limit. Growing on demand keeps small messages cheap and removes the cap. The StateTest round-trip test should use text well beyond 1000 bytes, such as "hello" repeated 300 times. It should then check that the string, the number, the actor id and the history all come back unchanged.